When a taxi's order is accepted, the driver app sets the status to OCUPADO but never tells the backend if it has not yet reported an occupied status for any order. The backend should hear about the first occupied status too. Repeat notices for the same order should still be suppressed.

In SE_AlterarStatusTaxi, when solObj.isOrderAccepted is true, the code sets the taxi status to OCUPADO. It then goes down the "AVISANDO STATUS OCUPADO AO BACKEND" branch only when solIDBackendAvisadoStatusOcupado is non-empty and differs from solObj.getSolicitacaoID(). The empty case is the first acceptance, when nothing has been reported yet. That case falls into the else branch, which logs to Crashlytics that the status is not sent to prevent a change during a ride in progress. So the guard meant to skip repeats also blocks the first notice.

The intent is to skip only when the stored ID equals the current order. I'm changing the condition to "empty OR different" rather than adding a separate branch, so the notify path stays in one place. Util.ehVazio is checked first, so equals is reached only when there is an ID. I still need to confirm that ehVazio treats null as empty. Tests should pin down three cases: an empty stored ID notifies, a different ID notifies, and the same ID takes the Crashlytics skip path.